The row holder for the set list is hard to read and review. Several methods take parameters named like i, i2, j, z and str. One local is called because, and the artist text parameter is called sex. Raw numbers are used where Android constants exist, such as a negative integer for red and 0 for visible, and comments are needed to explain them. The slot click wiring also declares a throwaway local for every slot. I want the names and literals to say what they mean, so the code can be maintained without guesswork. Nothing on screen should change.

This holder binds one set-list row. setDuration formats a time-ago string and stores it in a local named because. setArtist shows its first argument in gray, but that argument is named sex. setTitle and updateVisibility take two ints named i and i2, which updateVisibility passes straight to ReviewDialogHandler.isStatusAllowed to decide whether the star row is hidden. setBadges takes a long j and a boolean z. A positive j adds a mic badge and a true z adds a reward badge. setTip takes str and z, where z picks a pink tint over gray. Most of these names say nothing about the value, and two of them point a reader the wrong way.

I'll rename them after what the values are. The two ints become status and section, which matches how the javadoc on updateVisibility already talks about "the two status values". The long and boolean in setBadges become creditLevel and isAuto. I'll update the comment above those two checks so it uses the new names, since that comment currently explains the code by referring to j and z. setTip gets text and highlight, and the tip's javadoc wording changes to match. The time-ago local becomes timeAgo and the artist parameter becomes city. The city name is my best reading of what callers pass. I still need to look at the call sites to confirm it is the right word, not just a better one.

The literals get the same treatment. -65536 is 0xFFFF0000, opaque red, so Color.RED gives the same int. The comment becomes unnecessary, and I'll remove it. setVisibility(0) in setDurationAndTrack becomes View.VISIBLE, which is 0, and its comment goes too. The else branch of setDurationAndTrack already uses View.GONE, so both branches will then read the same way. The many Color.rgb calls have no named constant and stay as they are.

For the four slot listeners, each branch builds a Slot1ClickListener through Slot4ClickListener into a local that is used once. I'll pass the new instance straight to setOnClickListener. The null checks and the slot-to-listener mapping stay exactly as they are, and so does the comment explaining that listeners number slots from 1. I considered going further and folding the four classes into one listener indexed by slot. That would change types and touch code outside this method, which is more than a readability pass should do, so I'm leaving it.

Java parameter names are not part of a method's signature. So callers of setArtist, setTitle, updateVisibility, setBadges and setTip need no edits, and I don't expect any other file to change. Inside each method I have to rename every use, not just the declaration. In setTitle only the head of the method is in front of me, so I need to check the rest of its body for references to i and i2. The unused question2 locals in several setters stay as they are. Removing them is a separate cleanup.

Behaviour should be identical, so a test should pin down that nothing moved rather than anything new. With no question bound, updateVisibility hides the star row. With a question bound, the row's visibility follows isStatusAllowed for the same two values. A type 2 reward gets red price text. A positive creditLevel yields a mic badge and isAuto yields a reward badge. setTip hides on null or empty text and uses the pink tint only when highlight is true. setDurationAndTrack shows both views for a positive length and hides them otherwise.